Two problems on the user search screen. First, if a single search request fails, live search stops responding to later typing. One failed lookup should not end the whole search session. Second, following or unfollowing a user can update or remove the wrong row. This happens when the result list has changed by the time the server replies. The action should apply to the user that was tapped.

The search pipeline uses switchMap over the text changes, and each inner call goes to searchApi.searchGroups. An error from one inner request reaches the outer stream. The outer onErrorResumeNext then replaces the whole chain, so the subscription to the text field ends and later keystrokes do nothing. The fix is to catch the error on each inner request and give back a fallback value, "error result", so the outer stream stays alive. The existing outer handler can stay as a last-resort guard. The subscriber probably needs a look, so that it shows this placeholder string as a failure and does not parse it as a result.

For the relation call, the callback reads users.get(position) only after the network round trip, then calls users.remove(position). If a new search has replaced or reordered users in the meantime, the index points at a different entry, or at none. I'll take the MessageItem when the request is sent and use that object in the callback. When an owner unfollows ("2"), I remove it with users.remove(item), which just does nothing if the item is already gone. Updating the relation on a stale item does no harm.

Tests should check two things. After one failed query, the next query still produces results. If the list changes before the reply, the tapped user is the one updated or removed.